Every player activity sets `audioService.playerType` to the bare number 3 before it hands the service a playlist or sends it a play, pause or stop intent. The number is repeated many times in each activity, and comments have to explain that 3 is the stream player type. This is easy to mistype and hard to search for, and changing it safely means hunting down every copy. The activities should name the stream player type through the audio service's own definition, so the meaning is clear where it is used. Playback behaviour must stay exactly as it is.

Right now, every place in this activity that prepares the audio service sets `audioService.playerType = 3` directly. That covers adopting or replacing the service's playlist on connect, the autoplay branches after the playlist loads, the code that pushes a newly built playlist with its `playbackState`, the pause, stop and release branches for the active row, the `R.id.play` click, and the path that builds the play intent. One comment already explains that 3 is "the same player type sent in every PLAYER_TYPE extra from this activity". The other activities have the same literal, and one of them carries a comment that 3 "matches the value set everywhere else in this class". So the number has a single meaning, the stream player, but it has no name.

The cause is that the value lives in the activities and not in the service that reads it. I'll use a named constant on `AudioService`, `PLAYER_TYPE_STREAM`, and assign that at every site. I could add a private constant in each activity, or a helper on the base activity that sets the type. But the service owns `playerType`, so the name belongs there. A helper would also change the shape of calls that sit between `setPlaylist` and `setAutoStart`, and I want them to read the same as before. The constant has to equal 3, so nothing the service does changes.

The edge cases are the call sites that differ a little. In one activity the assignments are qualified through the outer class (`Radio78648.this.audioService.playerType`) inside inner classes. Some sites set the type with no `setAutoStart` call after it. Others come right before `stopPlayback()` or the building of a pause, stop or play intent. In each case only the right-hand side changes, and the order of the statements stays the same. The comment about PLAYER_TYPE extras, and the one in another activity that says "Player type 3", probably still need to be reworded so they don't point at a bare number. I also need to check whether the PLAYER_TYPE extra this activity puts into its intents is still written as a literal 3. If so, it should use the same constant, or the two could drift apart.

This touches more than this file. The same assignment appears in the other Radio activities, and probably in more that I have to find by searching for `playerType = 3`. `AudioService` has to declare the constant, public and static so the activities can reach it. If any other values of `playerType` are used anywhere, they may deserve names too, but that is beyond what this needs.

A test should check that `AudioService.PLAYER_TYPE_STREAM` equals 3. It should also check that after a play click, and after the pause and stop actions on the current row, the service's `playerType` matches that constant. That keeps the behaviour the same while the literal goes away.